The question fragments (QuestionFragment and its siblings for detail-choice, list-choice and list-answer questions) look up their layouts, views, string arrays and colours through a separate set of hand-kept holder classes in an `ids` package (ArrayIds, ColorIds, LayoutIds, ViewIds). These are kept apart from the app's generated resource class. This indirection has to be maintained by hand, can drift from the real resources, and obscures which layout and view each fragment uses. The fragments should refer to the app's own generated resources directly, with no change in what the screens show or how they behave.

Right now QuestionFragment reads its answer list from ArrayIds.questionAnswers in onCreate. In onCreateView it inflates LayoutIds.fragmentQuestion and finds the title, question text, next, back and choose views through ViewIds constants. When no answer has been picked yet it greys the choose button with ColorIds.unselectedText. None of these holders is the generated resource class. They are a second naming layer with camel-cased layout names like fragmentQuestion standing in for the real resource names, and every new resource needs a matching entry there.

I am dropping the four `ids` imports and importing com.selrolix.thankyougettopup.R instead. Each reference then maps to its R counterpart. The layout becomes R.layout.fragment_question, which uses the underscored file name. View ids, the array and the colour keep their existing names under R.id, R.array and R.color. I considered keeping the holder classes and just pointing them at R, but that leaves the duplicate layer in place, so going straight to R is simpler. The rest of onCreateView stays as it is: the click listeners, the title formatting with questionIndex - 1, and the branch that either shows the stored educationIndex answer or disables next.

The same rewrite applies to SingleChoiceDetailFragment, SingleChoiceListFragment and ListAnswerFragment, and probably to other classes that import from `ids`. I still need to search for remaining users before deciding whether the `ids` package can go. The main risk is name mismatches. Every view id such as questionChoose or questionTitle has to exist under that exact name in fragment_question.xml. The array and colour names also have to match the resource files, or the build fails. That failure is at least loud rather than a silent wrong lookup.

Since this is a pure reference swap, a test should confirm that each fragment inflates without crashing and that every findViewById returns a non-null view. It should also check that the answer list loads from the expected array, and that with no prior answer the next button is disabled and the choose button uses the unselected text colour.